The SDK target combo in the modeler's main window toolbar is meant to be visible but disabled, so the SDK target cannot be changed from there. The way it is disabled today is indirect and does not clearly give that result. It needs to stay showing in the toolbar, and a left click on it must not open its popup or change the current SDK target. Users should see which SDK the modeler targets without being able to switch it by accident. A test should guard this behaviour.

In the MainFrame constructor the combo is disabled through GuiUtils.setEnabledRecursive(this.sdkVersionBox, false), a general helper that walks a component tree. A JComboBox already handles its own enabled state: a plain setEnabled(false) on it is what its UI delegate reacts to, and that delegate keeps its arrow button and editor in step and ignores mouse presses. Going through the recursive helper probably reaches into the combo's internal children in a way the look-and-feel does not expect. Then the combo's own disabled state is not clearly the one in effect. I still need to check what the helper does for this component. Either way, calling sdkVersionBox.setEnabled(false) directly is the smallest fix and lets Swing own the rest.

I do not want to hide the box or remove its listeners. The toolbar should still show the current target, and the one-line change leaves that model and its listeners as they are. Other callers of setEnabledRecursive do not change. This only concerns the one combo.

The test belongs in ViewCommandsTest, which already drives CubismApp.mainFrame under xvfb. It reads ReleaseNotes.getSdkTarget() first. Then, on the EDT, it dispatches a synthetic left-button MOUSE_PRESSED and MOUSE_RELEASED at the centre of CubismApp.frame.sdkVersionBox. It asserts that the box is still showing and that isPopupVisible() is false. Afterwards, outside the EDT, it asserts that the SDK target is unchanged. The isShowing check matters so the test cannot pass just because the box is hidden. Checking the target catches a click that gets through to a selection change even when no popup appears. The class comment should now mention the toolbar and the SDK target combo.